The ads entry point is named `AdManager2`. That name says nothing about its role and is easily confused with `AdManager`, which holds the ad queue and the current ad. Callers across the UI, the ad listeners and the tests should reach the static ad helpers and the nested `AdCallback` interface under the clearer name `AdHelper`, with no change in behaviour.

Today `QuotationsAdapter.convertHead` checks `isShowAd()` on a section header. If it is set, it clears the flag and calls `AdManager2.showClassifyContentAd`, passing the header parsed as an integer and the `flNativeAd` view. Other code depends on the same class in several ways. `MainInitTask` calls `showOtherAd` and `showExitAd`, `MainDismissDialogListener` calls `showExitAd`, `UserActivity` calls `showUserInfoAd`, and `UnifiedNativeListener` calls `populateNativeAdView`. The Facebook and splash listeners, the queue and load listeners and the test fixture all implement or store `AdManager2.AdCallback`, and `AdCallbackRegistry` takes it as a parameter. The names `AdManager` and `AdManager2` sit side by side, which invites mistakes.

I am renaming the class to `AdHelper` everywhere. I am not keeping a deprecated alias, because a second name would keep the confusion alive. The adapter only needs its import and its one call updated. The argument and the flag handling stay exactly as they are. Every reference has to move at the same time or compilation breaks, and that includes the nested interface and the tests. The existing ad tests, such as `AdFailureTest`, should pass with nothing changed except the name, which shows that the behaviour is untouched.